When the downloads view receives a play-or-pause message, it currently only notifies the view model and forwards a summary event with selection and settings flags. The downloads should instead be added to the play queue, and the play-or-pause request should be sent on for the specific item, so that tapping play on a download actually plays it.

Right now the receiver registered for DownloadsMessage (an alias of app.messages.PlayOrPauseItemMessage) calls viewModel.onDownloadsMessageReceived() and passes a DownloadsMessageEvent to messageHandler. That event is built from selectedCount(), isAllowSonicBrandingEnabled() and isAutoDeleteEnabled(). None of these says which item to play or what stats context applies, so the play-or-pause intent is lost. The message itself already carries playableId, metadata and statsContext. I'll have the view model put the downloads into the play queue and then forward a PlayOrPauseExistingPlayQueueMessage built from those three fields. That way playback runs against the queue that was just filled.

The one-receiver-per-message-class registration stays as it is. Order matters, because the queue has to be filled before the message is handled, so the view model call comes first. Other callers of onDownloadsMessageReceived and DownloadsMessageEvent probably need a look to see whether they become unused. A test should check that one received message leads to one queue addition, followed by exactly one handled PlayOrPauseExistingPlayQueueMessage with the same playableId, metadata and statsContext.